Anyone who is signed in can currently post answers, or hand in with "finish", against an answer sheet that belongs to someone else, provided they know its answerkey. Only the sheet's owner, or an administrator, should be able to add answers or hand a sheet in. Otherwise one user can alter or finish another user's exam.

The add action in T12_answer_subjectAction reads answerkey, questioninskey, questiontype and the other parameters from the request. It copies the form into t12_answer_subject and goes on to save subjects. It never compares the sheet's owner with the caller. So a "finish" post from user2 on user1's answerkey probably writes T12_ANSWER_SUBJECT rows and moves the T12_ANSWER_QUESTIONNAIRE state on. I will put the check straight after copyProperties, before anything is persisted. It takes the T00_user from getAuthorization(request) and loads the questionnaire with answer_questionnaireDAO.getT12_answer_questionnaireDisp(sqlMap, answerkey). It lets the request through only if isadmin is "1" or the usernames match. Otherwise it throws, and the action's existing error handling still needs a look to confirm it ends the request cleanly.

For the test, I insert a second non-admin user with a merge, so reruns don't fail on a duplicate key. user1 opens a sheet on a fresh exam. Then user2 posts a finish with an essay answer. The test asserts that the sheet's state stays "0" and that no subject rows exist for that answerkey.